The scoreboard binding and its sibling binding classes extend an unclear base type, C1.p_2. They inflate through C1.p_2.x and call C1.g_2.g(), so readers cannot tell which data-binding API is involved. The bindings should sit directly on the standard AndroidX data-binding base class and utility, with no behaviour change. Inflation still uses the same layout, the same null-component default and the same cast. This matters so the binding code can be read and maintained against documented APIs.

Today AbstractScoreboardBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g(), discards the result, and delegates with a null component. The four-argument inflate casts the result of C1.p_2.x(inflater, ResourceIdsPrimary.scoreboardLayout, root, attachToRoot, component) to AbstractScoreboardBinding. The names are unclear, but the call shapes line up with AndroidX: ViewDataBinding as the base with its static inflateInternal, and DataBindingUtil.getDefaultComponent(). I am moving the class onto those directly instead of adding a thin wrapper or alias around C1, which would keep the indirection. The sibling bindings (ThreeTextBinding, ChatFragmentBinding, WebPlayerBinding, TitledValueBinding, VirtualHelpRowBinding) get the same treatment so the package is consistent.

Behaviour should stay the same. getDefaultComponent is still called and its result ignored, the null component is still passed, the layout id is unchanged, and the cast still throws ClassCastException if scoreboardLayout inflates to something else. The doc comment has to name the new call so it stays accurate. I add the androidx.databinding imports here. Three of the other files also drop their C1 imports, and one switches its R import. I still need to check whether the generated subclasses and the rest of the project still reference C1.p_2 or C1.g_2. A test should inflate scoreboardLayout through both overloads, assert the result is an AbstractScoreboardBinding, and check that actionButton is non-null.